The generated GraphQL operation classes write their argument whitespace differently from the current code generator: `id: $id` instead of `id:$id`. Because of this, each OPERATION_ID no longer matches the hash of the document actually being sent. The classes should be regenerated so the documents and their IDs agree again. This matters for persisted or registered queries.

Today TeacherActivityResponseQuery holds a QUERY_DOCUMENT whose `activity(id: $id)` argument has a space after the colon. Its OPERATION_ID is a hash tied to that text. The same pattern appears across FeedQuery, NoticeQuery, TeacherQuery, UpdateImageMutation and other operations. The generator now prints arguments without that space, so the stored document text and its hash need to follow. I won't hand-edit the strings or just reformat. The OPERATION_ID is derived from the document, and changing one without the other would break any server-side lookup by ID. Regenerating all operations together keeps every pair consistent.

No field selections change, so the response parsing and the Data/Variables classes should stay as they are. QueryDocumentMinifier still runs over the new text. The server probably needs its registered operation IDs refreshed as well, and that still needs a look. A useful test recomputes the hash of each QUERY_DOCUMENT the same way the generator does and checks that it equals OPERATION_ID.